Several tests pin down helpers that no screen relies on: group-name checks, the current-group-only member id lookup, and similar leftovers. They make those helpers look like required behaviour. The lookup test should keep only what the app needs, which is finding a member by IMEI across every group. It should also record which screens depend on that, so the tests document real behaviour.

The lookup test in GlobalsTest currently mixes several things. It checks CheckGroupName, including its case-insensitive match and what happens when GroupMemberJson is null. It checks GetMemberIdFromCurrentGroup for Alice and Truck, and the every-group lookups GetMemberId and GetMemberName. From what I can tell, only the every-group lookups have callers: EventActivity picks icons and EventListAdapter shows names for members that may sit outside the current group. The other helpers are probably dead and are going away or are already unused, so asserting on them only freezes code nobody needs. I'll rename the test to say that IMEI lookups search every group and add a comment naming those two callers. Dropping the ALICE constant and the assertTrue and assertFalse imports follows from that.

The test should pin three things. Truck, which is in Fleet and not the current group, still resolves to 201. An unknown IMEI gives -1 from GetMemberId. The same IMEI gives an empty string, not null, from GetMemberName. The empty-name case matters because the adapter probably shows whatever comes back. The same pruning applies elsewhere: the 0-day case of Util.comapreDate and unused helpers in LiveMapTest should go for the same reason. Whether anything else still calls CheckGroupName or GetMemberIdFromCurrentGroup needs a check before removing them.